The profile tabs for my memes and liked memes decide whether to wire up their view model based on a flag in a shared, activity-scoped view model. The full-screen feed fragments flip that flag in their create and destroy callbacks. Whether a tab's feed is driven therefore depends on another screen's lifecycle. Each tab should start its own collection once, and render the current state on every new view, no matter what the other screen is doing.

Right now `MyMemesTabFeedFragment.onViewCreated` calls `bindViewModel()` only when `myMemesViewModel.initialLoad` is true and its own `isViewModelBound` is false. Otherwise it renders `state.value` once after start. `initialLoad` is a public var on `MyMemesViewModel`. `MyMemesFeedFragment` sets it false in `onCreate` and back to true in `onDestroy`. `LikedFeedListener` has the same setup with `canLoadMore`, which `LikedFeedFragment` toggles. While a feed fragment exists, or if its `onDestroy` never runs, the tab's decision is made from state it doesn't own. That coupling between fragments is fragile.

The replacement comment says collection starts with the first view, in `onCreateView`. I still need to check that `onCreateView` calls `bindViewModel()` only once per fragment instance, because `launchWhenStarted` on the fragment's `lifecycleScope` outlives each view. That is also why both `isViewModelBound` fields can go. With binding tied to the fragment, `onViewCreated` only has to render the current state for a logged-in user. The flags, and the feed fragments' `onCreate`/`onDestroy` overrides that set them, become dead and should be dropped together. A test should recreate the tab view while a feed fragment is alive and check two things: intents are collected exactly once, and each view still gets the current state rendered.